On the alarm settings screen, the mini player's height is never applied, so the mini player can cover the volume row at the bottom of the screen. The volume row should get bottom padding equal to the mini player's current height, while its other padding stays as it is. This keeps the volume control visible and usable whenever the mini player is showing. The behaviour should also be covered by a test.

AlarmSettingsFragment already takes a flow of the mini player's inset in pixels; the test passes it `FlowKt.flowOf(0)`. Nothing applies that inset, though. The line in onViewCreated that launches the inset job is parked in AlarmSettingsFragmentPending, which is out of the build. Its comment says that line waits for the repeat-on-started coroutine, described as VolumeFieldBinder. So I plan to add that launch block, with each inset collected while the view is started becoming the volume row's bottom padding. Then I move the launch back into onViewCreated and update the pending file's comment to match. The screen reads its rows from AlarmSettingsBinding under named fields, so the binding also needs a `volumeField` for the volume row (volumeControl, id volume_field). Applying the inset as bottom padding on just that row, rather than on the whole root, follows what the pending comment already describes.

For the test, I give openScreen an overload that takes the inset. The existing two-argument form delegates with 0, so the other tests keep an empty inset. The new test opens the screen with 137 and checks that the volume row's bottom padding is 137. To pin down that the sides and top are left alone, it checks that left padding equals top padding. That assumes the row's padding was even before the inset arrived, which probably needs a look in the layout.